The action commands still override the old ActionBase contract: they take a DataReader in read, implement run, and continue the chain with callback.next(). The base class and callback are moving to DataInput, execute and proceed. SetPositionCommand must follow, or it no longer compiles or takes part in the chain.

SetPositionCommand reads its position fields from the stream in read. The comment there notes that mode stays 0 without the marker, so the first float is already x. In run it looks up the actor from the EventContext, updates the position when an actor is present, and always calls callback.next() at the end. The other commands (SetSpeed, SetState, ScenePlay and the rest) are being moved together to read(DataInput), execute(...) and callback.proceed(). Left alone, this file's @Override annotations would fail and the chain would break.

I keep the body as it is and change only the two signatures and the call. The @Override annotations will catch any method I miss. I should check that DataInput offers the same readFloat and other reads the body uses. I also need to confirm that proceed is still reached whether or not an actor is found. A test should check that execute positions the actor and always calls proceed once, including when there is no actor.